The validator still expects the fiscal year 2022, so every declaration, declarado and inmueble filed for the 2024 campaign is rejected on its ejercicio field. Also, the rule that requires an annual amount when the metálico year matches the model's year fires for the wrong year. The validator should accept and enforce 2024 so this year's filings go through.

Right now ValidadorImpl hardcodes "2022" as the expected ejercicio in several places. That includes the two declaration-level checks on Declaracion.Campos.EJERCICIO, the declarado check on Declarado.Campos.EJERCICIO, and the inmueble check on Inmueble.Campos.EJERCICIO. Each passes the literal along with true, probably meaning the field is mandatory. A fifth use sits in the metálico logic. When ejercicioMetalico equals the model year, the code requires that some annual amount be informed. It checks getImporteTotalOperaciones for null or CERO, plus further importe fields. With 2022 there, a 2024 metálico entry escapes that requirement, and a 2022 one is wrongly held to it. The fix is to replace all five literals with "2024".

I could pull the year into a single constant so the next campaign is a one-line change. But the request is only to move to 2024, so I keep the edit to a literal swap and don't restructure. I still need to grep for any other "2022" or "2021" literals, for example in messages or in previous-year logic elsewhere in the project. Tests should check three things: ejercicio 2024 passes at declaración, declarado and inmueble level; 2022 is now rejected; and a 2024 metálico entry with no annual amount is flagged, while one from another year is not.